The timer manager's public surface does not match the accessor style the other managers are moving to. Its log switch is an openly writable field, and the event-timer check calls event accessors that are being reshaped, so it stops compiling. Callers need one consistent way in, with unchanged timer behaviour.

Today `TimerManager` exposes `showLogs` as a public `var` that defaults to true. `checkEventTimer` reads the event window through `EventManager.getTimeTillEventStart()` and `getTimeTillEventEnd()`. `EventManager` is being reworked: some of its key constants gain a `Key` suffix, probably so the plain names are free for accessors. Once the time-till values become properties, `checkEventTimer` has to read `EventManager.timeTillEventStart` and `timeTillEventEnd`. The computed values should stay the same. Only the way they are reached changes.

For the log flag, I make the field private and expose a small setter function. This follows what `DebugManager` is doing with its flags and makes toggling an explicit call. I could leave it as a public `var` instead, but that would not match the other managers. The default stays true. Code outside this object can no longer read the flag, so any external reader or assigner needs a look and must switch to the setter. A test should confirm two things: `checkEventTimer` still treats a given start and end window the same way, and turning logs off through the setter actually silences the timer's logging.